On the discover grid and on a topic page, the rank icon on a topic live's card comes out with zero size the first time the list is shown. It only gets its proper size, half the cover in each dimension, after the card is bound again. The result is that the top-ranked badge is missing from the first screen a user sees and then shows up later. The icon should have its correct non-zero size from the very first display, in both the discover grid and the topic list. A test should confirm this.

Both FeedGridAdapter and FeedTopicRecycAdapter size the rank icon from the cover view. They set the icon's layout width to coverView.getWidth() / 2 and its height to coverView.getHeight() / 2. During the first bind the cover has not been laid out yet, so both values read 0. The icon gets zero layout params, and the badge stays invisible until a later bind happens after layout. That explains why the bug shows only on first display and why it is in both adapters.

I need a size that is known at bind time. The cover is a square whose side is the cell or column width, and each adapter already holds that width: itemWidth in FeedGridAdapter and gridItemWidth in FeedTopicRecycAdapter. Half of that value each way gives the same result the old code aimed for, with no wait for layout. I could instead post a runnable or add a global layout listener to resize after layout. That still flashes a wrong size, adds callbacks that can fire on recycled holders, and leaves work running around the binding. Using the width we already have is simpler and gives the same answer every time the card is bound. One thing still needs a look: I should check that itemWidth and gridItemWidth are really set before the first bind, or this only moves the zero somewhere else. The comments claiming the size reads 0 before layout also have to be rewritten.

For the test, I'll extend the discover-to-topic test in MainScreenTest. The "t-old" live gets marked isTopicLive so its rank icon becomes visible. Then I'll assert that the first visible rank icon has a positive layout width, both in the discover recycler and in the topic recycler. These checks run right after the screens first appear, without any rebind. A small helper will walk the recycler's children and fail with the card list if no rank icon is shown.